The `SelectableItem` contract is moving from getter methods to Kotlin properties: `id`, `title` and `isActive` become properties rather than `getId()`, `getTitle()` and `isActive()`. `VPCategory` still implements the old method form, so it no longer fits the interface. It needs to expose these values as properties, and its parceling, its secondary constructor and the tag-id lookup predicate must keep working. Categories must round-trip through a `Parcel` unchanged.

Today `VPCategory` keeps two private constructor parameters, `id` and `isActive`, and overrides `getId()`, `getTitle()` and `isActive()` as functions. `getTitle()` returns `link?.title.orEmpty()` and `getId()` returns `id.orEmpty()`. Once the interface declares `id` as a property, a private constructor `val id: String?` clashes in name and type with the `id: String` override. So I rename the backing parameter to `tagId`, which matches the `CategoryFilter.tagId` it comes from, and override `id` as a computed getter that returns `tagId.orEmpty()`. The `isActive` parameter is already the right type, so I make it the override itself. `title` becomes a computed property over `link`. `VPSorting` is being converted the same way, so I follow its pattern.

The rename touches every place that names the parameter. The `CategoryFilter` secondary constructor passes `tagId = filter.tagId`. `writeToParcel` writes `tagId`, and the parcel creator reads it back into `tagId`. `writeToParcel` must keep writing the raw nullable `tagId` rather than `id`, or a null would turn into an empty string after a round trip. `CategoryByTagIdPredicate` switches to `category.id`, which still compares against `orEmpty()`. Any other callers that pass `id =` by name or call `getId()` or `getTitle()` on a category still need a look.

For tests, I want to check three things:
- A parcel round trip keeps a null `tagId` null, keeps `isActive` true, and keeps link, type and group intact.
- The predicate matches on tag id.
- `title` falls back to an empty string when `link` is null.